Across the app's activities and runnables, whether analytics may run is decided by a call to `android.support.v4.app.v.a(...)`, which says nothing about its purpose. The consent check should read as what it is and be easy to find and maintain.

In HelpActivity, the help-called event in the layout setup is gated by `android.support.v4.app.v.a(this)`, and so are the tracker start and stop calls in `onStart` and `onStop`. The same unclear call gates analytics in many other places: the share runnables, the sort and filter listeners, the sub-plan refresh task, and the `onStart`/`onStop` pairs of most activities. The name gives no hint that it decides whether the user has allowed analytics, so a reader cannot tell what is being checked.

I'll route every one of these checks through a clearly named `AnalyticsConsent.isGiven(context)`. I'm choosing this over adding a comment at each call site because a comment would have to be repeated at every site. It should probably give the same answer as the current call, but the old method still needs a look to confirm that.

Several comments note that `onStart` and `onStop` share a guard so that the start and stop calls stay paired. Each pair must therefore switch to the new check together. A test should confirm that no tracker call happens when consent is absent and that start and stop still run as a pair.